Several places use placeholder variable names such as obj, exerciseCategoryList1, trainingPlanList1, customWorkout1 and measurementsHistory1. These names say nothing about what the variables hold, and in the past-workout muscles adapter the incoming list can easily be confused with the field it replaces. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this adapter, bind takes an ExerciseCategory called obj. setElements takes exerciseCategoryList1, whose name differs from the field exerciseCategoryList by a single trailing digit. That matters here, because the DiffUtil diff is calculated from the old field contents against the incoming list before the field is cleared and refilled. A reader could easily swap the two. I am renaming the parameter to newExerciseCategories, which makes the old-versus-new order obvious, and renaming obj to exerciseCategory. I am leaving the statement order alone: the existing comments explain why the diff must run before clear() and why dispatchUpdatesTo runs after addAll.

The same kind of rename applies in the other classes. Loop variables become category, exercise or loggedExercise. The copy objects become names that say what they are, such as categoryCopy, remoteCopy and measurementsHistoryWithoutId. The filtered plan list becomes trainerPlans. These are purely local or parameter renames, so callers are unaffected and no new tests are needed. The existing adapter and repository behaviour should just be checked to build and run the same.